The instrumentation and Robolectric tests each carry their own private code for walking a view tree: finding a shown text view by its label, finding the first table row, collecting the visible texts on screen, and finding the share button. The copies have drifted apart. Some skip hidden views and trim text, others do not, so "what is on screen" means slightly different things from test to test. I want one shared, consistent way to search a view tree that every test uses, and the copies gone.

In Games, the helper that starts a game and dismisses the instructions popup has two recursive finders of its own. find returns the first TextView that is shown and whose text equals the label. findRow returns the first TableRow. The loop clicks the second child of that row up to five times until a "play" button appears, then clicks it. FMFEndGameActivityTest borrows Games.find for its tap helper and has its own texts and shareArea walkers. HomeActivityTest and Phone each keep yet another texts walker. All of them are the same depth-first walk with a different test at each node.

So I am adding one small utility in com.melberen.testing. It has a general first(root, predicate) walk, a withText built on it, and a texts collector. I am not keeping Games.find as the shared entry point, because a games helper is the wrong home for generic view searching. In Games, find becomes withText, and findRow becomes first with an instanceof TableRow test. Neither needs its own method now. withText keeps the old find rule exactly: a shown TextView with equal text. The loop bound and the clicks stay as they are. A missing label still gives a null and an NPE on performClick, the same as before.

The text collectors do not quite agree. The HomeActivityTest version ignored isShown and did not trim. The Phone version did not trim. The shared one checks isShown on each view and trims. The HomeActivityTest assertions compare whole strings such as "Best score: 0", so they probably still hold, but those tests need a rerun. FMFEndGameActivityTest must move off Games.find before it goes. The existing popup-dismissal and end-game tests are what pin this behaviour down.